The image loading path in ImageLoader still makes calls whose results are thrown away: a platform version check when a text placeholder is requested, and a placeholder fetch in the success callback. These are dead calls that confuse readers. Remove them without changing how images load or how swatch listeners are notified.

Right now, when textPlaceholder is true, the loader calls AppUtils.isJellyBeanMr1() and ignores the boolean it returns. In the Callback's onSuccess it calls getTextPlaceholder() and also drops that result, then goes on to the swatch listener handling. Neither call feeds anything, so I'll delete both. That also leaves AppUtils unused in this file, so its import goes too. Wiring the results into something real would be the other route, but nothing in this path consumes them, and the existing comment already says listeners get a null swatch here.

The one risk is that getTextPlaceholder() has side effects, such as lazily creating and caching a drawable. That still needs a look before I remove it. A test should confirm that a load with textPlaceholder set still succeeds and that swatchListener still receives null. Separately, NotificationHelper comments point at line numbers, which go stale easily, so they should name places in the code instead.